Code that reads and writes schematic symbol libraries lives in a class named PartLibraryIo2. It sits next to PartLibraryIo, which handles component files, and the "2" says nothing about what it does. We want it renamed to something that plainly says it handles symbol libraries, so readers of the symbol editor and schematic code can tell the two apart. Behaviour must not change.

Here the save listener calls PCB.PartLibraryIo2.updateSymbolFile with "add" for a new name, and with "replace" after the user confirms overwriting a duplicate. The same class is used across the codebase for symbol work: searchSymbol, findSymbol, readSymbolNames, listSymbolNames, directoryExists, writeTextFile, loadSymbolSetup and findAndSelectNode. PartLibraryIo meanwhile handles component libraries through updateComponentFile. So the split by concern already exists, and only the name hides it. I could fold these methods into PartLibraryIo, but that would mix symbol and component handling in one class and turn a naming fix into a structural change. A straight rename that names symbols is the smaller, clearer step.

No method signatures or operation strings change. This listener still passes packagePath, libraryName and currentSymbol, and still updates partNameText before saving. Every caller has to move together or the build breaks. That includes the delete and selection listeners, both new-library listeners, CytaVel, SymbolEditDialog, SCH, AutoBuild's imports and calls, and the tests that seed symbol files. I should also search for any reflective or string references to the old name. The existing editor and schematic tests already exercise updateSymbolFile with "add". They should keep passing without changes to what they check, which confirms the rename alters nothing.